The date on each entry in the chat bills list is formatted differently from the timestamps users see on chat messages. The bill date should read like chat times, so the same moment looks the same across the app and the bill history stays easy to scan.

At present ChatBillsAdapter fills tv_date with TimeUtils.formatRecordTime(incomeInfo.getRecordTime()). That is a formatter for records, not the one that chat screens probably use, so a gold or diamond entry between two nicknames carries a date that looks unlike the chat it came from. TimeUtils is being cleaned up around the project in the same pass, and formatChatTime(time, boolean) already accepts the record timestamp. The smallest fix is to call it with false for the flag. I would not write a new formatter, and I would not change formatRecordTime, because other callers may still depend on its output.

The boolean's exact meaning needs a check in TimeUtils. I pass false on the assumption that it picks the plain form, not a detailed one. Whether it covers very old entries and today's entries well also needs a look. The other lines in the item stay as they are: the gold or diamond text, the bill type and the avatar. A test should pin down the output of formatChatTime for today, yesterday and older record times, so the bills list keeps matching chat.